The calendar helpers that decide which time zone an event's date is read in do not build: their date and zone imports, and calls such as `q.l()` and `q.a("UTC")`, do not resolve against the ThreeTen backport. Calendar events need this to land on the correct schedule day, all-day events especially.

Right now the file imports `org.threeten.bp.f_2` and `org.threeten.bp.q`. Their names are unclear, and they are not types the library provides. `resolveZone` then calls `q.l()` for the default fallback zone and `q.a("UTC")` for all-day events, so nothing here compiles. The intent is clear from the comment: the calendar provider stores all-day events at UTC midnight, so they must be read in UTC, and timed events in the fallback zone. I will point the names at real types by importing `LocalDate as f_2` and `ZoneId as q`, and switch the calls to `systemDefault()` and `of("UTC")`.

Keeping the aliases rather than renaming every use leaves signatures like `withAllDayFlag(event, date: f_2, isAllDay)` untouched. That keeps callers such as the row item's `startDate` and `endDate` working. The event sorting file has the same broken imports, including a `ChronoUnit` alias, and needs the same treatment. A test should pin down two cases: a multi-day all-day event stored at UTC midnights lands on the expected local dates, and a timed event keeps its system-zone hour.